Image-picker results are matched against a bare literal 188 in this fragment and in many activities. That number is duplicated and unexplained. If the picker library's own request code ever differs, picked images would be silently ignored. Results should be matched against the library's named request code everywhere.

Today AiDrawForImageFragment opens the picker through ActivityUtility.switchToImg with a limit of 1. In onActivityResult it switches on requestCode with a hard-coded case 188, then reads the selection with PictureSelector.obtainSelectorList. The comment beside the click listener also names 188. The literal only works because it happens to equal what the picker sends back, and nothing ties the two together. I'll reference PictureConfig.CHOOSE_REQUEST from the picker library instead. It is a compile-time constant, so it is still legal as a switch case label. It also keeps matching the library's request code, probably the one switchToImg launches with, which is worth a quick look to confirm. I prefer it to a new project-local constant, which would just be another copy that could drift.

The same literal appears in AIVideoActivity's comment and in several other activities and fragments. Each needs the same replacement so no stray 188 remains, plus the import where the constant is used in code. Behaviour should not change. The cancelled-or-empty branch still keeps the previous image. A test should check that a RESULT_OK carrying PictureConfig.CHOOSE_REQUEST still updates the reference image.